The picture-in-picture remote-action handler still calls older helper entry points for the restricted-meeting check, the view-only/cannot-talk check and observer teardown. It should use the project's current helper calls, so it stays in step with the other callers and keeps working as the old calls are retired.

Today, after storing the action in slot 3 of `pipActions` and `actionStates`, the handler asks `ConfStateHelper.isAudioVideoRestricted()` and then `MeetingUtils.isMediaControlDisabled()`. Only if both are false does it look up `AutoStartVideoController` to decide which media actions to offer. `release()` calls `liveDataBridge.removeAllObservers()`. Other helpers are moving to new names at the same time, such as `CustomEventNotifier` switching to subscribe/unsubscribe, so this class probably needs the same kind of update. I plan to call the singleton `ConfStateHelper.getInstance().isRestricted()`, the view-only check `MeetingUtils.isViewOnlyMeetingAndCannotTalk()`, and the bridge's own `release()`.

What I still need to confirm is that the meanings are the same, not just the names. The new view-only check must cover the same cases as the old media-control check, or some users will gain or lose PiP buttons. The bridge's `release()` must only drop observers, because the javadoc promises that the actions and the activity reference are kept. Tests should cover these cases: a restricted meeting offers no media actions, a view-only user who cannot talk gets none either, and `pipActions` is unchanged after `release()`.